When an offline serve order is bound to a project, its text reaches the project's construction-site list, but the photos taken with it offline never make it to the server. Someone who later opens that site order from the project sees it with no pictures, even though the phone had them. Binding should carry the order's locally saved media along, so the posted order shows the same photos once opened read-only from the project. The existing checks should keep holding: the success toast appears and the local copy of the order is removed.

Today the binding screen, Activity_Project_Binding_List, asks for confirmation in a dialog, posts the order to the chosen project, shows "服务单绑定成功", deletes the local OfflineServeOrderModel and finishes. The current test pins exactly that: it waits for the activity to be finishing, checks the toast and the empty LitePal query, and then only asks whether any entry from project/constructionSite?projectId=11 mentions "涵洞堵塞". Nothing in that flow touches the media rows that belong to the order.

Those rows are probably saved through MediaUtils, keyed by the order's instanceId and a "field" category, which is how the test now seeds a photo. Because the post carries only the order's fields, the server-side site order has no attachments. The fix is to send those files once the server has accepted the order, because the upload has to be tied to the record the server creates.

The upload machinery already exists as an activity in lib_oss, SubmitFiledMeida. I would rather start it for result from the binding screen, with the order's media and the new server id in the intent, than write a second, inline uploader inside the list screen. That keeps the progress UI and retry behaviour in one place. The catch is that the binding screen can no longer finish as soon as the post succeeds. It has to wait for the uploader's result. The toast and the local delete can still happen when the post succeeds. I need to check that whatever the uploader reads, whether media rows or file paths, is gathered before the order row is deleted, or that deleting the order leaves its media rows in place until the upload is done.

There are edge cases. An order with no media should probably skip the uploader and finish the way it does now, rather than open an empty upload screen. If the upload is cancelled or fails, the order is already on the server, so the screen should still close, and the missing photos should not bring back a local copy that would be bound twice. I also need to know which id the server returns for the new site order, so the uploader can attach files to it. The read-only view probably needs both that id and the project's treePath to load the attachments.

The test changes shape to match. It writes a 2048-byte file into the cache directory and registers it as an image/jpeg media row for the order. After confirming, it waits until the binding activity has started an activity for result, then builds that intent into the uploader and waits for it to finish. It walks the site list to find the id of the entry containing "涵洞堵塞". Then it opens Activity_Offline_Serve_Order_ReadOnly with serveOrderId set to that id and treePath "p11", the way the project's site order list opens it, and waits until re_multimedia has an adapter with exactly one item.

That one-item check is what the test has to pin down: the photo taken offline arrives end to end and appears where users look for it. The toast text and the empty local query stay as they are. The assertTrue import becomes unused and goes. MediaUtils, SubmitFiledMeida and RuntimeEnvironment come in as imports.